UI code fetches plain localized labels through two differently named calls on LocalizedStrings: the unclear `format7` and `getLocalizedString`. Both are used for simple key lookups with no arguments, such as checkbox captions, button text, dialog titles and warnings. Someone reading or writing UI code cannot tell which one to use, or whether `format7` does extra formatting. We want one consistently named lookup used everywhere a caption is just read from a bundle, including the export-report wizard's prompts and warnings. The text users see must not change.

In ExportReportWizard every user-visible string goes through `LocalizedStrings.format7(bundle, key)` with no format arguments. That covers the zip checkbox caption, the help topic, the name prompt, and the duplicate-name and invalid-name warnings with their "warning" title. Other classes use the same call the same way. TempletizedPathPanel instead uses `getLocalizedString` for the same kind of lookup. So one simple operation goes by two names, and one of those names says nothing about what it does. I want every one of these call sites to go through a single plainly named `getString(bundle, key)`. Adding yet another formatting overload would leave the naming problem as it is, so that is not the fix.

The main risk is a quiet change in text. If `format7` runs its result through MessageFormat-style processing even with no arguments, strings holding apostrophes or braces come out differently from a raw bundle read. I still need to check how `format7` treats the raw bundle text and how `getLocalizedString` behaves, and make sure `getString` returns the same text both did for these keys. That includes how a missing key is reported. The keys stay the same: generate.as.zip, new.exportreport.name, template.already.exists, manager.namenotvalid and warning. So the resource bundles should need no edits.

This has to be a sweep. The dialogs, option panels, CSS and transform editors, and report base classes all switch over together, plus any other callers the project has. Leftovers would bring the inconsistency straight back. A search for both old names afterwards will show what remains. Whether the old methods are removed or kept as delegates can be decided once no callers remain. A test should pin down three things: `getString` returns the bundle value unchanged for an ordinary key, it does the same for a value containing an apostrophe, and a missing key gives the same result the old lookups gave.